When the user leaves the mapping screen before the banner images or the price load, the late server reply still writes into that screen's views after they are gone. This can crash the app. A late reply should simply be ignored once the screen is gone.

In MappingFra, two async callbacks touch views in onSuccess. One clears BanString and refills it from resultBean.data.dataList, then works with the banner. The other sets tvPrice to the formatted price and tvShoufei to the explains text. Neither checks whether the fragment's views still exist. These are probably field-bound views that become null once the view is destroyed. If the request finishes after the user navigates away, the callback dereferences a null view.

The smallest fix is an early return at the top of each onSuccess, guarded on the first view that callback uses: banner in one, tvPrice in the other. The null view is the exact thing that fails, so guarding on it is more direct than checking isAdded or the activity. It also matches what JichuZhuangxiuFra does for its view-writing callbacks. For the banner case, the guard has to come before BanString.clear(), so a reply that arrives after the view is gone leaves BanString unchanged. A test should return each response after the view is destroyed, expect no crash, and expect BanString to be unchanged.